Test classes repeat the same boilerplate again and again: reading a view's text by casting to TextView, waiting for a toast, pulling a list up to load the next page. Some of these helpers live in a fragment test and are borrowed by other tests. The shared test helpers belong in one common place, so that tests read briefly and stop depending on one another.

Right now AdvertisementActivityTest checks the toolbar title by finding tvTool_title, casting it to TextView and calling getText().toString(). The same pattern appears in InformationDetailActivityTest, HomeFragmentTest, ProductServiceFragmentTest and ProductActivityTest. The pull-up and settle helpers sit as public statics in ProductServiceFragmentTest, and ProductActivityTest imports them from there. That is an odd dependency between two unrelated tests. I want these helpers in AppTestBase, which every test already extends, so no test has to import them from another test.

In this file the change is small. The title assertion calls a text(view, id) helper from the base class, and the TextView import goes away because nothing else uses it. The WebView check stays as it is. The helper has to keep calling toString(), so the comparison with "广告详情" behaves exactly as before. pullUp moves to the base class and now takes the ListView directly instead of the PullToRefreshListView. Every test should still pass without any change to what it asserts.